Each test setup works around Robolectric handing an explicit broadcast to every receiver whose filter matches, by clearing MyIotReceiver's intent filter in the package manager. That per-test hack is repeated across suites. It is easy to forget, and it bends the manifest. Explicit broadcasts should reach only their named receiver, once, as on a phone, without any per-test setup.

Today AccountRoundTripTest, CloudJobsTest and the support classes for accounts, config, devices, settings and messages each call clearIntentFilterForReceiver on MyIotReceiver before init. Otherwise the one copy per receiver that AppCoreIml sends reaches each request receiver twice. In the login test this makes the login run twice, and its late second reply logs the session back in after the logout. The cause lies in Robolectric: it treats manifest receivers like receivers registered at run time and matches every broadcast by action, ignoring the component.

I mean to fix this once, in a shadow of ShadowContextImpl that robolectric.properties points to. When an intent has a component, the shadow posts it only to registered receivers whose class matches, on their scheduler or on the main looper. Intents without a component keep the default behaviour. With that in place, every setup drops its clearIntentFilterForReceiver call and the unused ComponentName import. A test should pin down that the login in the round-trip test happens once, so the session stays logged out after the logout.